Several composables, including the score screen, declare their row and column arrangement variables with short, unclear type names such as s.a, s.c_2 and s.e_2. A reader cannot tell from the declaration whether a value is a horizontal arrangement, a space-between arrangement usable in either direction, or a spaced arrangement with an alignment. These declarations should use descriptive arrangement type names so the layout intent is clear when reading or changing these screens. Layout and behaviour must stay exactly as they are.

Today the score screen builds its rows from arrangement values whose declared types are unclear. startArrangement is typed s.a but takes Arrangement.a. spaceBetween is typed s.c_2 but takes Arrangement.f. The tally grid builds an s.e_2 with the arguments 8, true and s.g_2.t. Each value goes straight into RowKt.a together with a vertical alignment and the composer. The code works, but the declared types say nothing about what kind of arrangement each one is. That is the real problem: someone editing the row layout has to trace where the types come from.

I only want to change the declared types. s.a becomes Arrangement.Horizontal, s.c_2 becomes Arrangement.HorizontalOrVertical, and s.e_2 becomes Arrangement.SpacedAligned, constructed with the same three arguments. I could also rename the Arrangement.a and Arrangement.f fields, or the RowKt.a call, but that touches every call site for no behavioural gain. I'd rather keep this to type annotations so the layout code reads the same apart from the types.

The main thing to get right is assignability. Arrangement.a has to be a Horizontal and Arrangement.f a HorizontalOrVertical. RowKt.a has to accept both, and the SpacedAligned constructor has to accept (8, true, s.g_2.t) unchanged. The compiler will show whether all of that holds. The same pattern appears in the diff section, game board item, chapter pager page and item counter content, so those declarations should change the same way for consistency. Some of those variables are named verticalArrangement yet hold Arrangement.a typed as Horizontal. Whether that value is even used there probably deserves a separate look rather than a quiet fix now. No test should see any difference. The project should compile, and the rows should render with the same 8 spacing, alignment and ordering as before.